When the wall's question summary shows only one record, a second question line and its dot can stay visible with stale text left over from an earlier update. With one record, only the first line should appear, so the summary never shows outdated content.

Right now, when the record list has more than one entry, the code makes v_dot_2 and tv_quesion_2 visible and writes the second question into tv_quesion_2. When there is only one entry, it does nothing to them, and the comment says they keep whatever visibility an earlier call set. So if this view was once bound with two or more records and is then refreshed with one, the old second line and its dot stay on screen. That is probably more likely when views are reused or the data refreshes.

The fix is an else branch that sets both views to GONE. I pick GONE over INVISIBLE so the empty line takes no space. Clearing the text is not needed, because the multi-record branch always sets it again. I also reword the comment. A test should bind with two records, then with one, and check that the second line and dot are gone and the first line shows the new text.